When a student takes a sign-in photo and submits it, the image upload that runs after the sign-in reply can fail. If they retake or retry before the reply arrives, the upload picks up a different or empty path, or a file that has already been deleted. The photo uploaded should always be the one that was actually submitted, whatever happens on the camera screen in the meantime.

On submit, the code checks that photoPath is non-empty and calls onSubmitCallBack. Inside onDataSuccess it then reads photoPath again to call onUploadImg. The reply is asynchronous, so photoPath is read whenever the reply lands, not at the tap. A retake can replace it, and a retry can clear it. deleteImgFile also removes whatever file photoPath points to and empties the field. If that runs between the tap and the reply, the submitted file is gone before the upload starts.

I capture the path in a final local at the tap and use it for the upload, so a later retake cannot change which file is uploaded. I also keep it in a field, submittedPath, and have deleteImgFile skip deleting the file when photoPath equals it. photoPath is still cleared either way, so a later submit still asks for a new photo. The kept file is not deleted here. I expect initData to clear the folder at the next sign-in, so it should not pile up, but that is worth confirming in initData. A test should tap submit, then retake or retry before the success callback fires, and check that onUploadImg receives the original path and that the file still exists. It should also check that retaking without submitting still deletes the old photo.